Several dialog and activity-result callbacks read `RustWebChromeClient.CHROME_FLAG` into local variables that are never used. The constant is always 0 and has no meaning, so every reader wonders what it is for. The wanted outcome is that this dead read and the meaningless public constant are gone, with the callbacks behaving exactly as they do now.

In `JsDialogCancelListener`, each branch of the `kind` switch assigns `RustWebChromeClient.CHROME_FLAG` to a local (`i`, `i2`, `i3`) and never reads it. The same pattern appears in `JsDialogConfirmListener`, `PromptTrimConfirmListener` and `PermissionOrResultCallback`. `CHROME_FLAG` is a public static final int equal to 0, so the reads have no side effects. Dropping those assignments leaves the null checks, the `dismiss()` calls and the result handling unchanged. In the default branch, the cast to `JsPromptResult` still throws `ClassCastException` for a plain `JsResult`.

Removing only the local reads would leave a public constant whose meaning is unclear. Removing only the constant would break compilation. So I delete the constant and every read of it together. Any other reference anywhere in the project still needs a search before I delete it. No new test is needed for behaviour. It is enough that the project compiles and that existing dialog and permission-callback tests still pass.